Several Robolectric tests, SelectZipActivityTest among them, each carry their own hand-rolled polling loop. The loop sleeps, idles the main looper and checks for a started activity or a toast, and every copy uses its own retry count and delay. When the expected activity never starts, the loop just ends with a null Intent, and the test fails later with a NullPointerException instead of a clear timeout. We want one consistent way to wait for asynchronous results in these tests, with a clear failure when the wait runs out.

In SelectZipActivityTest, both tests wait for a started activity the same way. They loop up to 30 times, each time sleeping 100 ms, idling the main Looper and calling getNextStartedActivity. If nothing arrives, page or guide stays null and the next call, getStringExtra or getComponent, throws a NullPointerException. Other tests copy the same pattern with 30, 50 or 100 iterations and 50 or 100 ms delays. Some assert notNull afterwards and some don't. I'll move the sleep, idle and check cycle into a shared static helper, Settle.waitFor, which takes a boolean condition. Each test becomes a single readable line, and the timeout and the failure message live in one place.

The condition should use peekNextStartedActivity, not getNextStartedActivity. Consuming the intent inside a predicate that may run many times is awkward, and peeking keeps the predicate free of side effects. Once the wait succeeds, getNextStartedActivity pops the intent for the assertions. QuestionCamActivityTest has one more twist: the first started intent may lack a component, probably a permission request, so its predicate also checks getComponent. waitFor must itself fail the test when the time runs out; otherwise a null slips through just as before. The same rewrite applies to the other tests that share the pattern. Their unused Looper and assertNotNull imports can then go.